Several local names in the countdown element editor make the code hard to read. A text field is called `olnek`, a caught exception is `u`, and the attribute value taken from a selected combo-box element is `the`. The combo handler also has a redundant null branch. Please give these descriptive names and simplify that branch. Behaviour must stay exactly the same. The point is to make the editor easier to maintain alongside the similar cleanup in the other editors.

In `CountdownElementEditor`, the integer parse catches `NumberFormatException` as `u`. The `aString` case builds a `JTextField` named `olnek`, registers the editor as a document listener, stores the field's Document in `controls` and adds the field to `temp`. In the combo action handler, `the` starts as null and then goes through an if/else, where the null branch just reassigns null. I'll rename these to `nfe`, `field` and `number`. I'll also collapse the branch into a single `if (el != null)` that reads the "number" attribute.

This keeps the "[ None ]" path intact. A null selection still passes null to `updateAttributeByNumber`, which the comment says removes the attribute. The Document, not the field, still goes into `controls`, because `handleDocUpdate` matches events by document identity. The renames are all local, so nothing outside this file depends on them. The same kind of cleanup is being applied to the other editor classes, and I'll keep the naming consistent with those, for example `nfe` for the parse exception. A quick check worth making: choosing "[ None ]" clears the attribute, picking a real element writes its number, and a non-numeric field value still falls back to 0.